Configuration values are read through more than one lookup path. This file goes through ConfigStore.getProperty2, while other classes such as the sync, download and notification code go through AppConfig.getProperty2. Keys like CLIENT_LOB, GEOFENCE_DATA_TABLE, MIN_TIME_IN_OUTLET, maxTime and GEOFENCE_DATA_SENDING_THROUGH should resolve the same way wherever they are read. Every caller, including the geofence tracker, should use one shared configuration accessor. That way a setting can't come back different depending on which class reads it, and future configuration changes only have to be made in one place.

Today the geofence tracker reads all of its settings through ConfigStore.getProperty2. That covers the lob and organization fields and the upload URL built from CLIENT_LOB, the table name that is put into the outlet SQL queries, the MIN_TIME_IN_OUTLET and maxTime thresholds passed to Long.parseLong, and the sending mode. Elsewhere in the project the same kinds of keys, such as SERVER_URL, CLIENT_LOB and GEOFENCE_DATA_TABLE, are read through AppConfig.getProperty2 in some classes and ConfigStore.getProperty2 in others. Two entry points for the same logical store is the problem. If they ever differ in caching, defaults or where they load from, the geofence upload could tag records with a different lob than the sync code uses.

I'm settling on ConfigStore.getValue as the single accessor and moving every call site onto it. Another option would be to keep getProperty2 and just have AppConfig delegate to ConfigStore. That would leave two names that look like separate lookups, and readers would still wonder whether they differ. Renaming the call sites makes the single path obvious, and the old accessors can be retired once nothing uses them. The change is wide and repetitive across the tracker, OutletDistanceUpdater, GCMPlugin, AppVersionSync, NotificationUrlBuilder, DownloadService, TableSync and probably further classes. Each call site is a one-for-one swap of the method, with the key strings left as they are.

The main thing I have to check is that getValue has the same null and empty semantics as the old getProperty2 calls. A lot of the surrounding logic depends on that. getSendingMode treats null or "" as the fallback to direct Java upload. OutletDistanceUpdater returns false when the table is null or empty. NotificationUrlBuilder chooses between ALTSERVERURL and SERVER_URL based on null or "", and it swaps a missing CLIENT_LOB for an empty string. DownloadService and TableSync compare against "RUN" and "true" after null checks, and TableSync switches URL shape on AWS_LAMBDA_URL being null. If getValue returned "" where the old accessor returned null, or the reverse, some of these branches would quietly change.

The numeric keys need care too. MIN_TIME_IN_OUTLET is compared against seconds and maxTime against milliseconds. Both go straight into Long.parseLong, which throws if the value is missing or not numeric. I'm not adding defaults here; the comment on MIN_TIME_IN_OUTLET already says it must be numeric. But if getValue returns the same raw string as before, the thresholds keep their units. Similarly, the outlet queries concatenate the table name directly, so a missing GEOFENCE_DATA_TABLE would yield a query against "null", just as it would with the old accessor if that also returned null.

Beyond the files I'm editing, I still need to search the whole project for remaining getProperty2 callers on both AppConfig and ConfigStore, including the Cordova plugin side. I also need to look at whether anything writes configuration through one class and reads through the other. If both classes hold separate state, moving readers to ConfigStore only works once writers feed the same store.

For tests, I'd pin down that each key used here resolves to the same value through getValue as it did before, for set, empty and absent keys. getSendingMode should still fall back on null and on "". The tracker's SQL should still contain the configured table name, and the upload URL and lob fields should still carry CLIENT_LOB. The threshold comparisons for MIN_TIME_IN_OUTLET and maxTime should behave identically at the boundary where the elapsed time equals the configured value, since both use >=.